The reminder and news database code still speaks the old vocabulary. It reads and writes a reminder's schedule through trigger-named accessors, and it updates rows through the old shared update helper. The reminder model and the rest of the data layer now talk about doses and use a different updater, so this code is out of step. It should follow the current API while loading and saving exactly as before.

When a reminder loads, this code reads its DoseReminderTrigger rows from a cursor into a list and hands that list to the reminder with setDoseTriggers. saveReminder reads the list back with getDoseTriggers. If the list is empty, it deletes the reminder instead of saving it. Otherwise it updates the Reminder row and clears the old triggers. The news article and news category saves, and the reminder row update, all call DbUtils.update. Reminder2 now exposes its schedule as doses, and the new alarm scheduling code reads getDoses. PharmacyDb's updates are moving to DbUpdater.update, so this file should match both.

I could keep the old accessor names as aliases, but then one list would have two names. So I switch the calls directly: setDoses on load, getDoses on save, and DbUpdater.update for the three updates. The element type stays ArrayList<DoseReminderTrigger>, so the empty-list delete path and its CollectionUtils.isEmpty check do not change. I still need to confirm two things. First, that DbUpdater.update takes the same arguments and has the same semantics as the old helper. Second, that setDoses stores a list it is handed as-is, since the new test only covers addDose. A test should save and reload a reminder and check that its dose times survive intact. It should also check that saving a reminder with no doses deletes it.